When the movie info page or the full-screen video screen goes to the background (home button, another app on top) and the user comes back, playback does not resume properly. The inline preview on the info page and the full-screen player should both be playing again after the screen returns. We want this behaviour, and a regression test that covers both screens going through a stop and restart cycle. Users expect video to pick up where it was after switching apps, not a dead or blank player.

Today the playback tests only drive each screen forward. They open InfoPageFree, tap the image to start CustomVideo, and check ads and seeking, but never take either activity through onPause, onStop, onRestart, onStart and onResume. So nothing checks what happens to the ExoPlayer once the activity is stopped. The symptom is that on return neither screen plays. The likely cause is that the player is released in onStop, or on the way there, and is not rebuilt in onStart or onResume. I still need to confirm this in both activities and fix their lifecycle handling.

For the test I want real lifecycle calls, so I'll use Robolectric's ActivityController instead of the start helper. I'll build the page with a MovieId extra, wait for playing to report a stream, then build CustomVideo from the intent the page started. A small helper records the current player, runs pause, stop, restart and resume (restart already calls onStart), then waits until player returns a different instance and playing is not null. Requiring a new player pins down that the old one really was dropped on stop, and is not just the same object left running in the background.

I'll test the full-screen screen first and then the page, since both hold players. The try/finally destroys both controllers so that players and threads do not leak into later tests. The video controller may still be null if the page never reached playback.